The code generator still writes DAO classes, selection views and table models under src/br/com/welrario/..., but the project's sources now live in the Maven-style src/main/java tree. Generated files end up outside the compiled source root and don't get picked up. The generator should place every generated file under src/main/java/br/com/welrario/..., in the same subpackages as before.

Each generator method builds its output directory from System.getProperty("user.dir") plus a hard-coded relative path that starts at "/src/br/com/welrario/". In criarClasseDAO the path is either testdao/ or infra/dao/, depending on isTest. criarSelecaoView writes to view/lancamentocartao/selecao/, and criarTableModel writes to infra/tablemodel/. Since the source root moved to src/main/java, all three paths point at a directory the build probably no longer compiles. The fix is to insert "main/java/" after "/src/" in each path. The subpackage parts and file names stay exactly as they are, so package declarations still match their folders.

I could pull the common prefix into a shared constant, but there are only three literals. Fixing each one keeps the edit small and easy to review. The point to watch is coverage: criarClasseDAO has both the isTest and non-test branches, and any other generator in this class that builds a similar path still needs a look so nothing is left writing to the old location. The existing test sets user.dir to a temporary folder and reads the generated LancamentoCartaoContaSelecaoView.java. Its expected path has to move to src/main/java as well, so the test confirms the new location while keeping its checks on the package line, the class declaration and the constructor.